The SMS code receiver is registered exported with no sender requirement, so any installed app can deliver a broadcast matching its filter. Only Google Play services should be able to deliver SMS retriever results, on every supported Android version.

Right now the receiver is registered in two ways. On API 33 and up it uses the overload with receiver flags, passing 2, which is Context.RECEIVER_EXPORTED. Below 33 it uses the plain two-argument overload. Neither call names a broadcast permission, so the system delivers any matching broadcast regardless of sender. The receiver has to stay exported, because Play services runs in a different process, so dropping the export flag is not an option. Instead I can pass the permission "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcastPermission argument. Then only senders holding it can reach the receiver.

Both branches need the change. On 33 and up I'll use the five-argument overload (receiver, filter, permission, scheduler, flags). Below that I'll use the four-argument overload (receiver, filter, permission, scheduler). I'll pass a null scheduler so callbacks stay on the main thread as they do today, and keep the flag value 2. The try/catch and its error log stay as they are. A test should check that registerReceiver gets this permission string and a null handler on each API branch, with flag 2 on 33 and up. It should also check that a failed registration still logs "Error registering receiver: ".